The game component's lifecycle methods have names that say nothing about what they do. Initialization, per-frame update, drawing and input handling sit behind names like getIndex, setTimeout, reset and handlePointer. The main loop reads as nonsense. I want each method named for its role, with behaviour unchanged.

Right now Display2 creates a GameEngine and calls getIndex(), which loads achievement popups and sets the game up. In the loop, when currentState is 4, it calls setTimeout(dt) to advance GameWorld and reset() to render the background and stage. Input goes through handlePointer for the key branch and handleKey for the touch branch. The level loader in Component has a second layer: void beginLoading, load and finishLoading just forward to getCount, indexOf and getFlags. Those are the methods GameEngine actually overrides.

I'll rename the base methods in Component and their overrides in GameEngine together to initGame, update, draw, onKey, onTouch, beginLoading, load and finishLoading. The int-returning overridable methods take the loader names directly, so the forwarding wrappers go away. Input handlers are named for the branch in Display2 that calls them. Their parameter types stay as they are, even though the pairing of key and touch with those types is unclear. Then the Display2 call sites follow.

Any other callers of the old loader wrappers now get an int back instead of void. That should be harmless if they ignore it, but it still needs a check. Nothing should behave differently. A smoke test should confirm init, update, draw and input still reach GameEngine.